The Retrofit client setup contains leftover defensive code around the provider's header map and timeout value. The compiler flags these as redundant, which adds warning noise to the build and makes the code read as if those values could be null or need converting. They should be cleaned up without changing how requests are built.

In the header interceptor, the code checks `null != headerMap && headerMap.isNotEmpty()` before adding each header and logging it. When building the OkHttpClient, it calls `provider.timeout.toLong()` for the connect, write and read timeouts. Kotlin flags the null comparison as always true and the conversion as redundant. That probably means the provider already declares `headers` as a non-null map and `timeout` as a `Long`. I still need to check the provider's declaration, because if either is nullable or an `Int`, dropping the guard or the conversion will not compile.

If those types hold, the fix is simply to keep only the `isNotEmpty()` test and pass `provider.timeout` straight to the three builder calls. Behaviour stays the same: an empty map still skips the header loop, and the timeouts still use `TimeUnit.SECONDS`. A test should confirm that the configured headers still reach outgoing requests, that an empty map adds none, and that the client's timeouts match the provider value.